In the plan list, the panel for adding a plan under an item gets out of step. After jumping to the single-plan add screen and coming back, or after tapping a different item, a tap often does the opposite of what is expected and a second tap is needed. The plan count for an item also is not rebuilt from its groups when the item is bound. Tapping an item should reliably open or close its panel, and the count should match the item's groups.

Right now the click handler calls notifyDataSetChanged and clearPlanNum, then decides whether to hide the panel by reading showControl[viewTag]. That array is only a per-position flag, and the jump to AddSingleActivity sets showControl[viewTag] to true even though it hides lvItemPlan and lineFooter at that moment. So the flag says "shown" while the views are gone, and the next tap takes the wrong branch. Tapping another item also leaves stale flags behind. I plan to key the decision on currentItem versus viewTag, which probably already tracks the item whose panel is open, so it is a single source of truth instead of one flag per row. I also plan to set showControl[viewTag] to false after the jump so the flag matches the hidden views.

For the count, onBindViewHolder already loops over groups to build the StartEndTime entries. I will reset planNum to 0 before that loop and add each group's getPlanNum() inside it, so rebinding does not stack onto an earlier value. I still need to check where planNum is read and how clearPlanNum interacts with it. A test should open a panel, go to the add screen, return, and check that one tap toggles the panel. It should also switch between two items, and check that rebinding gives the same count.